On the after-reading homework screen, a parent can attach a video of the reading meeting, then delete it with the remove icon and confirm. The preview goes away, but the app still acts as if the video were attached. Pressing commit should then refuse with the usual prompt, "请上传阅读会的照片或视频", and send nothing. Instead the submission apparently goes ahead with the deleted video. Deleting an attachment should mean it is never uploaded. The fix needs a regression test that covers the delete-then-commit path.

In `AfterReadingActivity`, the handler for confirming removal of the meeting attachment resets `mSelectedImageListMeeting`, `fileMeeting`, `meetingPicPath` and `showmeetingPicPaht`, then hides `rl_show_meeting_pic`. It does not touch `meetingVideoUri`. When the album returns a video for the meeting, that uri is probably what the commit path checks and uploads. So after a delete, the screen looks empty, but the state still holds the old clip. Commit then probably passes the "meeting media present" check and queues an upload, and the user never sees the prompt.

The fix is one line in that removal branch: set `meetingVideoUri` to null next to the other resets, so every field that stands for "a meeting attachment exists" is cleared together. I could instead make commit check the visibility of `rl_show_meeting_pic`, or rebuild its check from the path strings. Either would tie the submit logic to the view or to fields that do not describe a video. Clearing the stale field where the others are cleared keeps the state honest. I should still check whether any other path, such as swapping a picture for a video, leaves a similar stale uri behind.

For the test, I want to reuse the existing album test's setup: log in, open homework 7001, fill in the read count and book name, and choose the picture mode for the note. I'll pull that into `openHomework()` and `notePicture(...)` so the existing test and the new one share it. The existing test keeps its assertions: the picture-only grid shows 2 items, and confirming with nothing picked shows "请选择图片".

The new test, `aDeletedMeetingVideoIsNotSubmitted`, first attaches a note picture (`blue`) so that only the meeting media is missing. It then picks `clip` through `select_pic_2`, taps `remove_iv`, and confirms with the dialog's `right_btn`. It asserts three things: the meeting preview is `GONE`; after resetting toasts, commit shows exactly "请上传阅读会的照片或视频"; and the backend's `LongTimeActions` area has zero uploads. The upload count is what matters most, because a toast alone could hide a background upload that still goes out.